In the view-event debug dialog, the "Data value" row of an ELF 0x0E event reports the wrong bit size. The field is read with its actual width, but the displayed size is too large by the subcode's nibbles. The displayed size should match the bits actually parsed, so the breakdown can be trusted.

In the ELF 0x0E branch, the code reads the data value with OSample.longGetXBits using observedFieldSize bits and advances position by that same amount. The EventParseInformation for "Data value", though, is built with length << 2 as its size. For these events, length also counts the subcode's two nibbles, so length << 2 overstates the field by 8 bits. The dialog then shows a size that disagrees with what was actually parsed, and with the following offsets.

The smallest correct fix is to pass observedFieldSize. That is the width really consumed, so the row and the parse can no longer drift apart. Recomputing (length - 2) * 4 inline would duplicate logic the branch already holds. I also want to extend the comment on length to say that for ELF 0x0E it includes the subcode, so nobody reintroduces the shift. A test should open an ELF 0x0E event and check that the Data value row reports the observed width.